The tab-switching test in MainActivityTest checks text colours and tab icons against raw integer resource IDs. MainActivity uses the same kind of hard-coded numbers. These values break silently whenever resources are added or reordered, and nobody reading them can tell which colour or icon is meant. The test should refer to the tab colours and icons by their resource names. It should then keep checking the same behaviour no matter how the IDs are numbered.

Today tabsSwitchFragmentsColoursAndIcons reads the "on" and "off" colours through activity.getColor with bare integers. It also compares each tab's icon against bare integers such as 2131492904. The IDs generated for these resources are not stable between builds. As soon as a resource is added, the test can fail or, worse, pass against the wrong colour. MainActivity has the same problem in its tab selection and reset code, so both sides have to move to named references together. These are R.color.tab_on and tab_off, and R.mipmap.ic_tab_one_on, ic_tab_one_off, ic_tab_two_on and ic_tab_two_off. If only the test changes, it would compare names against whatever numbers the activity still uses.

Referencing R in the test is better than looking names up with getResourceEntryName. It fails at compile time if a resource disappears and keeps the assertions readable. I should confirm that these names match the colours and mipmaps the numbers currently point to. I should also check that the test imports the app's R class. The test should still pin down the same things. Fragment one is visible by default with the "on" colour and icon. Tapping ll_two swaps visibility and turns tab one "off" and tab two "on". Tapping back restores tab one. Tapping the already selected tab adds no fragments.